The shared base classes for screens and fragments, the event-bus holder and the HTTP error callback now use a new, uniform naming scheme. The news/info list fragment still uses the old names, so it no longer builds. The fragment needs to line up with the current base-class contract and helper APIs. Its behaviour must stay exactly the same: the same pull-to-refresh and load-more setup, banner loading, toasts, opening article details and the server shop, and event-bus registration tied to resume and stop. This matters because the fragment has to compile and keep working alongside the activities that were already moved over.

Right now InfoFragment overrides `initView(View)` and `initListeners()` from BaseFragment. It registers with the bus through `EventBusHolder.getBus()` in `onResume` and unregisters in `onStop`. It uses an `mActivity` field for every toast, every view constructor and every router call. Its banner request callback overrides `onErrorResponse(HttpError)`. The activities that change alongside it already show the new vocabulary: `context` replaces `mActivity`/`mContext`, `onError` replaces `onErrorResponse`, `titleView` replaces `mTitleView`, and the lifecycle hooks have new names. So the base types and helpers have probably been renamed, and this fragment is one of the callers left behind.

The fix is a mechanical rename, done one name at a time. The view hook becomes `findViews(View)`, the listener hook becomes `setListeners()`, the bus accessor becomes `EventBusHolder.getInstance()`, the error callback becomes `onError(HttpError)`, and every `mActivity` use becomes `context`. I'm keeping `@Override` on every renamed method on purpose. If BaseFragment now calls `findViews` and I kept a method named `initView` without the annotation, it would compile fine and never run. The views would stay null and `setupViews` would crash. With the annotation, any name I get wrong shows up as a build error.

I'm not adding shims, such as keeping `mActivity` as an alias or putting the old hook names back on the base class. That would split the codebase across two vocabularies, and the activities have already moved over completely. Local getters in the fragment are also the wrong fix, because the base class owns the lifecycle calls.

One point still needs a look: what `context` is in BaseFragment. `ActivityRouter.openServerShop` and `openInfoDetail` were given an activity before. The constructors `ProgressLayout`, `LoadingView`, `LinearLayoutManager` and `InfoItemDecoration` also got `mActivity`. If `context` is an Activity-typed field, nothing changes. If it is a plain `Context`, the router calls may need a cast, or starting activities could behave differently. I also need to check when `context` is assigned. The failure and banner callbacks can fire after the fragment detaches, and a field set in `onAttach` and cleared later would behave differently from the old one. `share()` may be called from outside the fragment, so it needs the same check.

Other things stay as they are. The register in `onResume` and unregister in `onStop` stay paired, with only the accessor name changed. The `AppConfig.flagDisabled` reload path, the `versionCode` param and the toast strings are not touched. The `@Subscribe`-style article click handler keeps building the same `EXTRA_ARTICLE_ID`/`EXTRA_ARTICLE_TITLE` map. Other fragments and the adapters probably use the old names too, so a project-wide search for `getBus`, `mActivity`, `onErrorResponse`, `initView(View` and `initListeners` should find whatever else still needs moving.

For tests, the first check is that the module builds. Beyond that, a fragment test should confirm three things after creation: both `refreshLayout` and `mRecyclerView` are non-null, and a refresh listener is attached. Together these show the base class actually calls the renamed hooks. It should also confirm the fragment is registered on the bus after resume and unregistered after stop, and that a posted article event opens the detail screen with the right id and title. Finally, a failing banner request should show its toast through `onError` rather than being silently dropped.